The dialog helpers in Main and the small Runnable tasks that call them have names that hide what they do. Main.createComponent actually shows a yes/no confirmation, and the fields key/label/comp actually hold a title, a message and a parent. The names should say what each one does, so the dialog code can be read and maintained without tracing it.

ComponentCreateTask stores its arguments as key, label and comp. It passes them to Main.createComponent, which does not create a component. It shows a JOptionPane YES_NO confirm dialog with the second string as title, the third as text and the component as parent, then returns whether YES was chosen. The sibling tasks have the same problem: LoadTask calls load, AsyncCheckTask calls check, and ComponentCheckTask calls checkComponent. I'm renaming the Main helpers after their dialog type: showInfoMessage, confirmOkCancel, confirmYesNoCancel and confirmYesNo. In each task the fields and constructor parameters become title, text and parent, in the order the values are actually used.

The class names stay as they are, because callers elsewhere construct these tasks and probably rely on them. Changing those names is more churn than this cleanup needs. The (Object) cast before setResult goes away, since boxing to Object already happens. Behaviour must not change. A test should check that answering YES sets the result to TRUE and answering NO sets it to FALSE, and that the title and text are not swapped.